In the tiling routine of BitmapUtil, the two temporary lists are named arrayList and arrayList2. This says nothing about what each one holds, so the method is hard to read and easy to get wrong when editing. They should get names that describe their contents. What the method draws must not change at all.

This routine takes the bitmap from a BitmapDrawable and works out how many copies fit across tileAreaWidth (columns) and down height (rows). The first list gets the same bitmap added columns times and is passed to mergeHorizontal to build one strip. The second list gets that strip added rows times and is passed to mergeVertical. The result is drawn into the canvas, scaled to width by height. With generic names, a reader has to trace both loops just to learn that one list holds tiles and the other holds rows. I'll call them tilesInRow and rowBitmaps.

This is a rename and nothing more. The loop bounds, the merge calls, the destination Rect and the canvas.save call all stay as they are, so the output is unchanged. The same kind of rename is happening in NoteParseUtils (item1 becomes deltaItem, b2 becomes locked). Both lists are local, so nothing outside the method needs to change. No new test is needed; compiling and checking that a tiled background still looks the same is enough.